The push manager's callbacks use placeholder parameter names: `s` and `s1` in the Umeng failure handlers, `s` for the shake client id, and `s`/`i` in the token-upload response listener. The session check on error packets also compares against a bare `5`. Readers cannot tell what each value is without looking up the interfaces. The push SDK code around it is getting the same cleanup. I want this class to read clearly, with descriptive names and a named session status. Behaviour, log output and the order of calls must stay exactly as they are now.

Right now every anonymous listener in PushManager shown here takes its arguments as `s`, `s1` or `i`, apart from the ErrorPacketProcessor, whose `process` already takes `packet`. The Umeng register, enable and disable callbacks have `onFailure(String s, String s1)` and only log both values. The shake `ReceiveClientIdListener` passes `s` to the push listener and to `switchListener.onOpen`. The `updateToken` `HttpResponseListener` has empty `onError` and `onHttpStatusChanged` bodies, and `onResponse` only logs and sets the flag. In ErrorPacketProcessor, `5 == packet.getStatus()` is the only thing that says "session invalid", and what it means comes from the Chinese comment above it.

I'll rename the parameters to what they carry. Umeng failures become `code` and `message`, the shake callback becomes `clientId`, and the HTTP listener becomes `body`, `error`, and `url`/`status`. The `url`/`status` pair matches the names ConnectManager is moving to for the same `onHttpStatusChanged` method. I considered leaving the literal 5 with its comment, but a named constant on Packet says it once where the status values belong. So I'll compare against `Packet.STATUS_SESSION_INVALID`. I have to confirm Packet defines it with the value 5. If it doesn't, I'll add it there, because if it doesn't equal 5 the log line silently stops firing.

None of this should change behaviour. Parameter names aren't part of a Java override signature, so the anonymous classes still implement the same interfaces. The log strings keep their exact text and only reference the renamed variables. The block after `onReceiveClientId` that uploads the token a second time must still see the same value. I just need every use of `s` inside that method body renamed, so nothing keeps pointing at the old name. The flag that records a successful upload is still set only in `onResponse`, and `onError` stays empty, as the existing comment describes.

Related files are getting the same treatment. These include variable names in ConnectManager and RemoteConfigManager, and parameter names in IShake's `init` declarations. ConnectManager's URL paths also move behind an `Api` class. The call into `getShakeClient().init` here passes positional arguments, so its order is what matters, and I'll check it still lines up with the interface. A test should pin that the error-packet path treats status 5 as session-invalid and nothing else. It should also pin that the client id received from the shake client reaches both the push listener and `switchListener` unchanged.